When several matches (PrSMs) are kept for the same spectrum, the generated output holds only one detail page for that spectrum. The page files are named by spectrum id, so each later match overwrites the earlier one, and only the last match in result-file order survives. Every match that passes the e-value cutoff should get its own page, so that users can inspect all of them. Separately, the spectrum input and the MS-Align result readers are never closed after loading, which leaks file handles during processing. Both readers should be released once loading is done, including when loading fails.

The processor reads spectra from `input` in a loop until `readPropertiesUntil` returns an empty property set. It then reads matches from `result`, keeps those with an e-value below `maxEValue` in `prsms`, and groups them by spectrum id in `spectrumMatches`. Later it writes one XML document per kept match to `outputDir + "/prsms/prsm" + spectrumId + ".xml"`. Because the file name is built from `getSpectrumId()`, two kept matches of one spectrum write the same path. Only the last one in result order remains, as the existing comment already admits. That loses data whenever a spectrum has more than one match under the cutoff.

The fix is to name each page by the match's own identifier, `getPrsmId()`. Then every kept match produces a distinct file. I could instead merge all matches of a spectrum into one page, since `spectrumMatches` already groups them. But that would change the structure of each page and of whatever links point to it. One page per match keeps the document shape from `prsm.toXml()` as it is. I assume prsm ids are unique across the result set. If they are not, this is the same collision in a new form, so the way `getPrsmId()` is assigned still needs a look. Anything that links to these pages by spectrum id, such as stylesheets or index pages built from the `spectrums` element, probably has to switch to prsm ids too. Those references should be checked, or links will break.

For the readers, both loops run with no cleanup, so an exception during parsing, or even a normal finish, leaves the streams open. I will wrap each loop in try/finally and close the reader in the finally block. This also covers failures thrown from the `Spectrum` or `SpectrumMatch` constructors. I close each reader right after its own loop rather than at the end of the method, so the spectrum file is released before the result file is parsed. If `close()` itself throws, it will mask the original exception. I accept that here to keep the change small.

A test should feed a result file in which one spectrum has two matches below `maxEValue`, and assert that two distinct page files exist, each holding its own match. It should also check that a match at or above the cutoff produces no page. A second test could make parsing fail midway and confirm the reader is still closed.